The goods-selection round trip depends on bare numbers: callers start the picker with request code 1003 and check for result code 1004, and the pickers return 1004. The same literals are repeated across several screens, so they can drift apart silently. Give these codes a single shared definition.

In MoveBillActivity, startSelectGoodsActivity launches the picker with 1003. onActivityResult accepts the returned JSON only when requestCode is 1003 and resultCode is 1004. CostAgreementActivity follows the same pattern, and CatalogGoodsSelectFragment and CatalogGoodsSelectNewFragment call setResult(1004, ...), including when they forward an inventory-edit result. Because the contract lives in several files as duplicated literals, a typo or a change on one side would make goods quietly stop arriving, and nothing would flag it. I'll put GOODS_REQUESTCODE and GOODS_RESULTCODE in the existing Constants class, which already holds shared values such as BillType, rather than defining a private constant per class. Every sender and receiver then points at one definition.

The values must stay 1003 and 1004 so behaviour doesn't change, including for any caller I don't convert. The stale comment that still names 1003/1004 can stay but should be checked. A test should confirm that choosing goods in the picker still fills goodsList in MoveBillActivity.